The recurring allowances list still holds per-adapter counters for daily and weekly rows, and the class comment says they decide which rows show a section header. In practice each row's header is already worked out from its position, so these fields are leftover shared state that misleads anyone reading or changing the adapter. I want the header rule to be obviously stateless: the first row of each section shows its header, whatever order rows are bound in, with no visible behaviour change.

Right now onBindViewHolder opens by assigning both weeklyCount and dailyCount to 1 when position is above 0 and the previous row has the same view type, and to 0 otherwise. The type 1 branch then shows the header when weeklyCount is 0. The other branch does the same with dailyCount. Each branch also increments its counter after showing a header, but the next bind overwrites it before it is read, so that increment has no effect. The constructor zeroes both fields too. The result is already correct for any bind order, but the fields hint that state carries from one bind to the next. The class comment says so outright, which is no longer true.

I'll replace both fields with one local boolean, firstOfSection. It is true when position is 0 or when getItemViewType(position - 1) differs from getItemViewType(position). Both branches test that boolean, and the increments and the constructor resets go away. Keeping a field and recomputing it on every bind is what the code does today, and it still leaves a member that RecyclerView's bind order could misuse later, so a local is cleaner. The condition must stay short-circuited so the previous type is never read at position 0. It is the exact negation of the old "same as previous" test, so visibility shouldn't change. The class comment needs rewording to drop the mention of the counters. The sibling adapters that track previousDate get the same treatment, including removing the resets in setData and in the reload path.

A test should bind rows out of order and rebind some of them, for example a list of daily rows followed by weekly rows. It should check that a header is visible exactly on position 0 and on the first row whose type changes, and gone on every other row.